The fullscreen image slideshow dialog in the base library is unusable. Its lifecycle, pager and image-loading calls use unclear single-letter names that match neither the AndroidX fragment and ViewPager APIs nor Picasso's, so the screen does not build or behave as a slideshow.

Opening it with either a plain list of image URLs or a list of captioned gallery photos should show the images fullscreen, starting at the requested position. Swiping should change pages and update the position text. Tapping close should dismiss it. Screens that show photos depend on this.

Right now SlideshowFragment reads its arguments through m(), gets its activity through r(), checks attachment with z() and closes itself with a(). It also overrides a(Bundle) where onCreate belongs and a(ViewGroup, int, Object) where the adapter's destroyItem belongs. It implements ViewPager.f with methods a(int), a(int, float, int) and b(int), and loads images through r.a(aty).a(url).a(imgDisplay) from com.e.a. None of these names match DialogFragment, PagerAdapter, ViewPager.OnPageChangeListener or Picasso. At best, methods like a(Bundle) are plain new methods that the framework never calls, so the fullscreen style and context would never be set and pages would never be removed. At worst, the class does not compile at all. The TAG initialiser also calls LogTags.getTag.

The cause is naming, not logic. The control flow is already what I want. The customList flag picks one of two lists, position defaults to 0, the pager jumps without animation, the listener updates the position text, and an item is skipped when the fragment has no activity or is not added. So the fix is to map each call onto the real API it clearly stands for. That means getArguments, getActivity, isAdded, dismiss, onCreate with setStyle(STYLE_NORMAL, fullscreen theme), destroyItem, addOnPageChangeListener, and onPageSelected/onPageScrolled/onPageScrollStateChanged. For loading, Picasso.with(...).load(url).into(view). I am not rewriting the adapter or switching image libraries. A straight rename keeps the behaviour the comments already describe and is easy to review. The first argument to setStyle was 0, and STYLE_NORMAL is that constant, so the dialog style does not change.

There are a few things to confirm. The Picasso version on the classpath must still offer the static with(Context) entry point, since newer releases dropped it. LogTags probably exposes makeLogTag rather than getTag, but I need to check that helper before relying on it. The same renaming is needed in the other screens that share these patterns. ProfileActivity has image loading, a page listener, EventBus posting and the layout-resource hook. OnBoardingActivity has notifyDataSetChanged, getSupportFragmentManager and its page listener. This class cannot be fixed in isolation if the app module is to build.

I am leaving some edge cases as they are. The position must stay below the list size or get(position) throws. Only the list matching isCustomList is read, so the other one stays null, and getCount, instantiateItem and updatePositionText all have to branch on the same flag. When getActivity() is null or the fragment is not added, instantiateItem returns the inflated view without adding it to the container. That path keeps working once isAdded is the real check. The cast for imageUrlList via getSerializable and the galleryPhotos read via getParcelableArrayList carry over unchanged.

A Robolectric test should pin the behaviour down end to end. It should show the dialog on a host activity, idle the main looper, and check the text in coreutil_position_text_view. For a three-URL list starting at 0, I expect "1 of 3", then "2 of 3" after setCurrentItem(1) on coreutil_slideshow_pager. That proves onPageSelected is actually wired. For a captioned list starting at position 1, the text should be the second caption, and paging back to 0 should show the first. That covers both branches of the flag, the starting position and the listener, none of which the mistaken names would ever exercise. Using file URLs keeps the test free of the network.

Once the mapping is done, I will also scan the file for any remaining single-letter calls.